The null checks on callback and lambda parameters across the app call an opaque helper, V3.j_2, through methods named e, d and a, so readers cannot tell what each call does. These checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the code base.

In the SurfaceListener, all four TextureView.SurfaceTextureListener callbacks call V3.j_2.e(surface, "value") before doing their work. onSurfaceTextureAvailable opens the camera through the renderer. onSurfaceTextureDestroyed closes the renderer and returns so that TextureView releases the SurfaceTexture itself. The size-changed and updated callbacks only run the check. Elsewhere the same helper's e is used for parameters, d for expression results such as getApplicationContext(...), and a for an equality test. So I read e as a parameter null check. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "value" name string.

I keep the calls rather than dropping them, because removing them would change what happens when a null surface is passed. The rename has to cover every file that uses the helper: d maps to checkNotNullExpressionValue, a maps to areEqual, and files that import V3.j_2 should import Intrinsics instead. Nothing in the callback bodies changes. A test should confirm that a null surface still fails before the renderer is touched, and that a valid surface still opens the camera and closes it again.